When a general park notification arrives, one that names no attraction (its attraction id is 0 or missing), the notifications list still tries to fetch details for it. This sends a useless request and can pop up an error dialog. Only notifications that name an attraction which is not stored yet should trigger a fetch.

In ParkNotificationsPresenter, each notification is saved through mNotificationDao.updateNotification. After that, the code asks getAttractionDetailsAvailabilityStatus about resultData.getAttractionId(). If that says the details are missing, it calls getAttractionDetails for that id. A general notification carries id 0, or possibly null, because getAttractionId returns a boxed value. The availability check can never find a row for 0, so the presenter requests details for a nonexistent attraction. A null id may also fail on unboxing. I'll guard the condition so a fetch only happens when the id is non-null, nonzero, and not already stored. Otherwise the else branch runs as before. I'd rather guard here than make the availability helper treat 0 as available, because that would blur what the helper means.

The test should mix one general notification with one for attraction 1001, whose row is deleted first. It should assert that exactly one GetAttractionDetailList request goes out, ending in /1001, and that no msg_error_null dialog is shown.